The screens that open OS revers issued-items views and filters identify their filter source with bare numbers, such as 9 for issued items and 14 for delivery notes, repeated in several places. Replace these magic numbers with shared named values, so the screens stay consistent and can be read without guessing.

When the user picks a worker in OsReversUnos, it starts OsRevHolder with the "filterIZVOR" extra set to the int literal 9. OsRevIzdanoListFragment passes the same 9 as a string, both for FilterSettingsActivity and for the filter dialog arguments. Its comment says these values must match so both open the same filter settings. OtpremniceListFragment does the same with 14, with only an inline comment explaining it. Nothing ties these copies together, so a typo in any one of them would quietly open the wrong filter set.

I'll point every call site at named constants in the filters package, FilterAnotation.OSIZDANO and FilterAnotation.OTPREMNICE, instead of adding a local constant per class. A single shared definition is what actually keeps the copies in line. The values must stay 9 and 14. The type of each extra must also stay as it is. OsReversUnos puts an int, while the fragments wrap the value in String.valueOf, so OSIZDANO probably has to be an int for OsRevHolder to keep reading it. That reader still needs a look. A test should check that each screen still sends the same filterIZVOR value, with the same type, as it does now.